Unmarshalling elements such as PpGPRSAllowed, NULL, tIFCSI, HlrSubEntry and HlrFunction does not read their content correctly. When the element's handler reaches its content, it hands the work to a new copy of the element-level handler instead of the handler for the element's underlying type. As a result, the yes/no choice, the null marker or the wrapped content is probably never filled in, or the parse fails. Each element handler should delegate its content to the type it extends, so the bound objects carry the values that were in the XML.

In the element handler of PpgprsallowedImpl, state 1 sends every event onward to a freshly made handler and asks to resume in state 2. This covers child start and end tags, attribute enter and leave, and text. The no and yes checks in enterElement lead to the same call as the fallback, so they only choose between identical calls. The spawned handler is written as PpgprsallowedImpl.this.new Unmarshaller(context). Inside PpgprsallowedImpl, the simple name Unmarshaller refers to PpgprsallowedImpl's own nested class, so the handler spawns another instance of itself. That instance begins in its own initial state and probably expects the PpGPRSAllowed start tag again, which is not what arrives next. In any case the content never reaches the handler of Ppgprsallowed1Impl, and that handler is presumably the one that knows about yes and no.

The cause is name lookup. PpgprsallowedImpl extends Ppgprsallowed1Impl, and both probably declare a nested Unmarshaller. The subclass's declaration hides the inherited one. In a qualified creation, expr.new Unmarshaller(...), the class name is resolved as a member of the static type of expr. If I cast the outer instance to Ppgprsallowed1Impl, the name resolves to the superclass's handler, and the same object is still passed as the enclosing instance. The type-level handler then fills in the fields of the object being built. I need to confirm that Ppgprsallowed1Impl really declares an accessible inner Unmarshaller with a constructor that takes the context.

I could also write new Ppgprsallowed1Impl.Unmarshaller(context) and rely on the implicit enclosing instance. I prefer the cast on the qualified form because it names both the handler class and the outer object in one place. The other files show why this matters. NULLImpl and TIFCSIImpl use new NULLImpl.Unmarshaller and new TIFCSIImpl.Unmarshaller, and that is exactly the self-reference mistake in a different spelling. One explicit pattern across all the files makes it harder for the error to come back.

The same fix applies to every element class with this shape. NULLImpl should delegate to Asn1NullImpl. TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl should delegate to AnyTypeImpl. There are probably more files like these, and I should search for every spawnHandlerFrom call whose handler is the enclosing element class's own Unmarshaller. In each file all five event paths need the change, because any one of them can be the first event in state 1. The rest of the state machine stays as it is: state 2 matching the closing tag, the revertToParent calls, and the default branches that pass events to super.

There are some edge cases to keep in mind. An empty element reaches state 1 with an end tag, and it still has to go through the type handler before state 2 sees the close. Text and attributes in state 1 go the same way. For AnyTypeImpl-based elements, the content handler has to accept arbitrary children, so I should check that AnyTypeImpl's Unmarshaller reverts cleanly on the closing tag. For NULL, the Asn1NullImpl handler has to handle an element with no content at all.

Tests should unmarshal a PpGPRSAllowed element containing a yes child and one containing a no child, and check that the bound value differs between the two. They should also check that the element closes without error. I would add a case with an empty PpGPRSAllowed, a document with a NULL element, and tIFCSI, HlrSubEntry and HlrFunction elements that have children, to confirm that the parse finishes and the content lands in the object. A round trip that unmarshals and then marshals the same document would show whether any content is lost.